The animated search view in the chat search screen is being moved to an idiomatic Kotlin API. Its text and its text-change callback become properties instead of getter and setter methods, and the current text may now be null. The chat search fragment still calls the old methods, so it has to be moved to the new API. Search, paging and pull-to-refresh must keep working exactly as they do today, including when the search text is empty or absent.

BaseChatSearchFragment reads the query from animatedSearch in three places. The pagination path passes it to presenter.searchNewUsers or presenter.searchConversations, using the id of the last loaded item as the cursor. The user-search switch calls searchNewUsers with a null cursor and isPagination true. onRefresh calls requestConversations with it. initAnimatedSearchView registers the text listener through setOnTextChange. Once the view exposes the value as a `text` property and the listener as an assignable `onTextChange` lambda, each of these calls becomes plain property access and a lambda assignment. I am keeping a property for the listener instead of a setter method so the fragment stays consistent with how the view now exposes its text.

The property can be null, so nullability has to hold along the whole call path. The contract's searchConversations now takes a String? query. searchNewUsers, requestConversations and the presenter code behind them probably need the same change, and that still needs a look. The empty or null query case matters: the presenter should treat it as a first-page or empty search, not crash. Tests should pin down four things. Typing fires requestConversations through the new listener. Refresh forwards the current text. Paging passes the current text together with the last loaded id. The first user page still goes out with a null cursor and isPagination set to true.